The video detail view model's feeds and fields carry names that do not match what they hold. The feed called "trailer" actually delivers the detail for another site after a site switch. The feed called "vip" delivers the detail for another page of episodes. The "flag" and playback-position names really track favorites. Anyone reading the episode list, cache entry or site info code is misled about when each feed fires. The names, getters and comments should say what the data is, across every screen that observes them.

In this fragment, three observers feed showDetailInfo with a type argument. Type 0 comes from the main detail feed, type 1 from getTrailerDetailLiveData and type 2 from getVipDetailLiveData. Only type 1 auto-selects the first episode. Empty data is ignored except on type 0, where it clears the list. The comments describe types 1 and 2 as trailer and vip. In practice type 1 is the detail after switching site, which is why it resets to the first episode. Type 2 is another page of the same episode list. The names are the whole problem, and they mislead anyone reasoning about selection behaviour.

I am renaming in the view model rather than only rewriting the comments. The misleading names are public getters used by several screens: this fragment, CacheEntryFragment and VideoSiteInfoLayout. A comment-only fix would leave every call site wrong. So the getters become getSiteRefreshDetailLiveData and getPageRefreshDetailLiveData, and the backing fields and reset() follow. While I am in the view model I also align the favorite state. flagLiveData, toggleFlag and isFlag become favor-based, and playbackPosition, which holds a favorite timestamp, becomes favorTs. currentTitle, which holds the video id, becomes currentVideoId. The bottom action layout and the offline detail activity need the matching updates, and any other callers probably need a look too.

Behaviour must not move. The type numbers, the selectEpisode(0, …) call for type 1 and the empty-data rules stay as they are. The existing tests should still pass, and a test should pin two things: a site-refresh update selects the first episode, and an empty page-refresh update leaves the current episodes in place.